The view binding for subs_layout_comment_page does not compile because it imports and references a resource class named R$layout that does not resolve in source. The purchase module needs it, and its sibling bindings, to build against the module's generated resource class with inflation behaving as before.

Right now SubsLayoutCommentPageBinding imports com.selvelix.pregnancytrackerapp22.purchase.R$layout and inflates R$layout.subs_layout_comment_page. Where that name comes from is unclear. The generated resource class exposes layouts through the nested class R.layout, not a top-level R$layout, so the import probably fails to resolve and the whole binding fails to compile. The fix is to import the module's R and inflate R.layout.subs_layout_comment_page. The inflation logic stays as it is: inflate unattached so bind sees the inflated root, then addView to the parent only when attachToParent is true. I am not adding an alias class named R$layout, because that would only hide the mismatch with the generated resources.

The same broken reference appears in the other bindings in this package. The subscription-product binding needs the identical two-line change. SubFragmentCommentPageBinding also extends ViewDataBinding and depends on a SubFragmentCommentPageBindingImpl that is not built, so it becomes a plain ViewBinding whose bind looks up comment, date, icon and name by R.id. It throws a NullPointerException naming any missing ID. A test should inflate subs_layout_comment_page with attachToParent both true and false and confirm the root comes from that layout and is attached to the parent only when asked.